The GAM RPC procedures store the result of the service-layer check in a throwaway boolean field before branching on it, often through a verbose if/else that assigns true or false. This clutters every procedure. Simplify them so the branch reads the check directly, with behaviour unchanged.

In this procedure, privateExecute calls wwp_isgaminservicelayer(remoteHandle, context).executeUdp(), copies the result into the private field condition through an if/else that only assigns true or false, and then branches on condition. The field is used nowhere else in what I can see here, so it is pure indirection and adds a member to the class. Putting the executeUdp() call straight into the if keeps exactly one evaluation and the same branch taken. The service-layer branch starts by setting tempString from result, and the comment that both branches must leave isRemoteAuthentication set before cleanup stays true.

I drop the condition field as well. I should check nothing else in the class reads it. The same pattern, under names like condResult and sflag, appears in several sibling RPC procedures, and wwp_gamuser_isgamadministrator has an if/else that just copies a boolean from checkrolebyexternalid. I clean those up the same way. Behaviour must not change, so tests should pin down that each procedure still takes the remote path when the service-layer check returns true and the local path when it returns false.